The contact panel code is hard to read because of cryptic local and parameter names. Examples are `aa` in the rounded list cell renderer, along with `obj`, `tmp`, `a`, `wctn`, and a method called `clear2`. Give them names that say what they hold, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In `RoundedCellRenderer`'s painting code, a local named `aa` holds the Graphics2D antialiasing hint. The code saves it before forcing antialiasing on, then paints the rounded-left, square-right area with either a gradient or a plain fill plus a darker outline, and puts the hint back before translating and calling `super.paintComponent`. The name `aa` gives no hint that it is the prior value to restore. I'll call it `oldAntialiasing`, which makes the save-and-restore pattern obvious at both ends. It is a local, so no caller is affected. I'll rename rather than restructure, for example with a try/finally or a copied Graphics, because the goal is readability with no change in behaviour.

The same cleanup runs through related classes. `obj` becomes `path` in `RefreshTask`, `tmp` becomes `userObject` in the tooltip code, and `a` becomes `sortKey` in `findOrAddGroup`. The constructor parameter `wctn` becomes `desktop`, matching the field it sets and the value passed to `ContactDetailPanel3`. `ContactPanel.clear2` becomes `clear`, and the call in `ContactModule` has to change with it. I still need to search for any other callers of `clear2`. No new tests are needed beyond checking that everything compiles and that painting and clearing behave as before.